The chord finder layer (finder model, chord repositories, chord data source, presenter) is typed against the cryptic `g.a.l` and `g.a.b` names for streams and completables. These names are hard to read and hide which RxJava types are really in use. Every signature in that path should use the real RxJava `Observable` and `Completable` types, so the code is readable and fits the rest of the Rx usage.

`FinderModelImpl` is a thin pass-through. `findChord` returns `l<Chord>` and `saveChord` returns `g.a.b`, and both come straight from `chordsRepository`. The types travel down through `ChordRepository`, `DbChordRepository` and `ChordDataSource`, and up into `FinderPresenterImpl`. `DbChordRepository` wraps its Rx chains in `g.a.l.wrap(...)` just to produce that type. The data-layer class calls obscure operators like `C()`, `u(...)` and `E()` where `firstOrError`, `map` and `toObservable` are probably meant. I could add adapters at a single boundary, but that keeps the unclear names alive. So I'll switch every signature along the path to `io.reactivex.Observable` and `io.reactivex.Completable` together. That also lets the `wrap` calls go.

This file changes only in its import and the two return types. The method bodies stay delegations. The interfaces, `DbChordRepository`, the data source, and the presenter's `Disposable` field all have to change in step, or it won't compile. The `RxSchedulersKt` helpers still need a look to confirm they accept these types. A test should check that `findChord` emits whatever the repository emits. It should also check that `saveChord` still writes nothing until the returned `Completable` is subscribed.